The order status history DAO implementation doesn't compile against the rest of the data layer. It converts the createdAt column through DateConverter methods that the shared converter doesn't offer. Its single-step delete also doesn't match what the DAO contract probably declares. Status history rows need to save and load createdAt as text in the same format used for orders, with null kept as null. Deleting one status step of a consignment must keep working under the name callers use. Until this is fixed, the history table can't be built or used.

OrderStatusHistoryDaoImpl stores createdAt as text. On every insert and update it calls DateConverter.fromDate on the entity's createdAt. If that yields null it binds NULL at index 29, and otherwise it binds the string. Each of its read paths, for lists, single results and the observable query, takes the createdAt column as a string or null and hands it to DateConverter.toDate. The shared DateConverter in app.rider.support has neither method. It exposes formatDateTime(DateTime), which prints with the pattern dd-MMM-yyyy HH:mm:ss in English, and parseDateTime(String), which parses the same pattern. Both return null for null input. So every converter call in this DAO points at something that doesn't exist.

The fix is to call formatDateTime when binding and parseDateTime when reading, in all places. I could add fromDate and toDate as thin aliases on DateConverter, and that would leave this file alone. But the converter is also used by OrderDetail and the order detail DAO, and two names for one conversion invite drift. It's better for every table to go through the same pair. The null handling already matches. formatDateTime returns null for a null DateTime, so the existing null check still binds NULL at 29. parseDateTime returns null for a null string, so a NULL column reads back as a null createdAt. No extra guard is needed on either side.

The second problem is the delete method. The comment on it says it removes the single status step identified by consignment plus orderStatusId and keeps the other statuses of that consignment. The name deleteByConsignment reads as "wipe the whole consignment", which is not what it does. The interface probably declares it as deleteByConsignmentAndStatus, so the override as written doesn't satisfy it. I'll rename the implementation to deleteByConsignmentAndStatus. I'm not renaming the interface toward the vague name, because the specific name states the real behaviour. Its body, with the same prepared statement, argument order and transaction handling, stays untouched. The field is still called __preparedStmtOfDeleteByConsignment. That's internal and harmless, so I'll leave it rather than widen the edit.

Some edge cases are worth keeping in mind. The text format keeps only whole seconds, so milliseconds on a DateTime are dropped on write, and a value read back won't be equal to the original if it had any. parseDateTime throws on text that doesn't fit the pattern. If any rows were ever written in another format, reads would fail. That probably can't happen for a table whose writer didn't compile, but it's worth a glance at any migration or seed data. The boolean column keeps reading any nonzero value as true. That's unaffected here.

Elsewhere, any caller of the old delete name needs updating, and I still need to confirm the interface's exact signature. I should also check whether other DAOs that touch created_at use the converter the same way, since the new OrderDetailDaoImpl is meant to route created_at through DateConverter too.

A test should insert a history row with a createdAt set to whole seconds and read it back through each query shape, expecting an equal DateTime. It should insert one with a null createdAt and expect null back. It should put two statuses on one consignment and check that deleteByConsignmentAndStatus removes only the matching orderStatusId. A row whose stored isChecked is a value other than 0 or 1 should still read as checked.